The int-array accessors in LatestArticlesQuery still cast the result of clone() to int[]. That cast is unnecessary, and linters and compilers flag it as a redundant-cast warning. Please remove this noise without changing behaviour: setSectionIds and getSectionIds must still make and return defensive copies.

Right now setSectionIds stores a clone of the incoming array, or null when the input is null or empty, then sorts it and builds a HashSet. getSectionIds hands back a clone of mSectionIds, or null. Both calls cast the clone to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only draws warnings. This may be left over from older coding habits.

Dropping the cast keeps exactly the same semantics. The copy is still a fresh array, so sorting it doesn't touch the caller's array, and callers still can't change internal state through the returned value. The null and empty handling stays as it is. I'm not touching the raw HashSet, since that's a separate cleanup. Other files are probably getting the same treatment. The existing tests should be enough: they should confirm that changing the returned or passed-in array doesn't affect the query, and that {5,2} and {2,5} still produce equal queries.